The Order tab tests miss several things a user does there. Picking a store through a row's Order button in the store list is never checked; only tapping the row is. Nobody checks that checkout lists the $2.99 delivery fee as its own row, since only the total is verified. Reordering a past order from the landing's My orders is not tested at all: it should replace the cart's contents and open the menu. Other tests, such as tip and ready time, now need to start from the Order tab too, so opening it should be shared rather than private to one test.

Right now this test class has a private openOrderTab. It opens the content feed through ContentFeeds.open and waits until the bottom navigation exists and has menu items. Then it selects the Order action. That works for this class, but the tip test and the ready-time picker test are moving to start from the Order tab as well. They would need the same wait-and-select steps. Copying the helper into each class would let the copies drift, so I am moving it into ContentFeeds as a static that takes the test case. This class then calls ContentFeeds.openOrderTab(this) in both existing tests. The BottomNavigationView import goes away with the helper.

chooseAStoreFromTheOrderTab currently goes as far as View menu opening the order-ahead menu after a store is chosen from the list. A store list row also has its own Order button, levelup_map_item_location_menu_button, and that path has to hand its store back to the landing the same way. I am extending the same test rather than writing a new one, because the store list, the cart and the feed are already set up. I tap Change again and wait for "Madison Square" in the list. Then I click the Order button inside that text's parent row and wait for the list to finish. I feed its result code and intent back to the feed with receiveResult, because Robolectric won't deliver it on its own. After that, the landing should show Madison Square and the cart's location id should be 100.

The delivery test only checks that the submit button reads "Place order $22.48". A total can be right while the breakdown is wrong or missing. So once the button is enabled, I look up the checkout's recyclerView and use Carts.row to assert a "Delivery fee" row and a "$2.99" row.

Reordering is the new test. Several things have to be arranged for it. The orders section is off by its resource default, so I set levelup_configuration_orders_modal_enabled to true in the app storage preferences, the same way the delivery test enables delivery. The user needs a card and a completed order at location 100, which backend.data().completeOrder provides (item 1002, quantity 2). The cart is pre-filled with a Croissant so the test can show that reordering replaces the cart instead of adding to it. There is also a layout catch. At the test default height of 470dp, the My orders list gets no height, so its rows never show. I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and say why in the test's doc comment.

Inside that test, I wait for my_orders_recycler_view to contain "Latte". Then I clear the feed's started activities so the next peek only sees what the tap starts, and click the row holding that text. After the tap, the next started activity should carry the order-ahead menu action. I then read the cart back from the IxleTraCartRepository, which I get through the app's locator call n0.b_2.R (the name is unclear but it resolves the repository). Its items, shown as name and quantity, should be exactly "[Latte x2]", with the Croissant gone.

The test should therefore pin down four things. Both ways of picking a store, tapping the row and tapping its Order button, set the cart's location. Checkout shows the delivery fee in its own row. A past order replaces the cart's contents, not appends. And tapping it opens the menu. The new imports are RecyclerView, Carts and Config. The other test classes switch to the shared helper in their own files.